The equality and hash-code helper classes carry primitive overloads (char, float, double, and long for hashing) that the project probably no longer calls. Trim them to the overloads actually in use, so there is less untested surface while existing results stay unchanged.

Right now EqualsUtil.areEqual has separate overloads for char, long, float and double, plus at least one more above them. The float and double versions compare bit patterns through floatToIntBits and doubleToLongBits, not with ==. HashCodeUtil.hash has char, int, long, float and double overloads. The float and double ones feed those bit conversions into the int and long hash overloads. I believe most of these are dead weight, so I plan to keep only the long areEqual, whose comment already says it serves byte, short and int, and the int hash, which serves byte and short.

Char callers lose nothing. A char widens to long for areEqual and gives the same == result. A char widens to int for hash, which matches the old (int)aChar term. The risk is any remaining long, float or double argument. Such a call either stops compiling or resolves to some other overload, possibly a boxed one, with different semantics. For example, the NaN and signed-zero behaviour of the bit-pattern comparison would no longer hold. So I still need to search every caller across the project before removing anything. Tests should pin down that char equality and char hashes are unchanged and that the whole project still builds.